Two tests in PlayTest are timing-fragile. The combo-reset test waits a fixed 2.5 seconds and expects the combo count to be back to zero. The board-sinking test waits a fixed 0.1 seconds after each sink before reading the speed. On a slow or uneven host, the frames may not have advanced far enough in that time, so the tests fail even when the game behaves correctly. The tests should check the same behaviour, but they should not depend on wall-clock luck.

Right now the combo test shoots, checks that combos is 1, sleeps 2.5 seconds with host.waitSeconds, and then asserts that combos is 0. The speed test calls sinkTo three times. After each call it sleeps 0.1 seconds and asserts the exact ballsPanel speed: 5f above normal_y, then speeds[0] and speeds[1]. The underlying problem is that the game runs on frames, not seconds. A fixed sleep is only a guess at how many frames have passed. I can't make that guess longer without slowing every run, and I can't make it shorter without more flakes.

The host already has waitFor, which polls a condition until a timeout. That is the better tool than tuning the sleep constants. For the combo, I also want to keep the first part of the claim: the combo should survive for a while. So I wait one second and assert that combos is still 1. Then I poll up to 6 seconds for it to reach 0. The reset is about 120 frames, which I'll note in a comment, so 6 seconds leaves wide slack. For the speed test, the three sink-wait-assert blocks are identical, so I'll factor them into a private helper, assertSpeedAt(bottom, speed). It sinks to the given bottom, then polls up to 2 seconds for getSpeed to equal the target exactly. The bottom value goes in the assertion message so a failure shows which step broke.

One edge case is that an exact float equality inside the poll only works because the speeds are assigned constants rather than computed values. The final check, that the STATE is DROP_SLOW, stays as it is. The tests should pin down the reset and each speed band, not the exact moment each one arrives.